The static flag in AppConfig that turns cookies on or off is called newsEnabled, even though its doc comment says "Cookies on." It drives the cookie choice in the settings form and the cookie handling in CookieStore. The name misleads anyone reading or changing cookie code. Give it a name that says what it does. Keep stored settings and behaviour exactly as they are.

AppConfig.newsEnabled is documented as "Cookies on." It defaults to true in the defaults block. saveSettings writes it as flag byte 8 of record 65552, and the load path reads it back from b[8]. Nothing about news uses it. ClearDataForm binds it to cookiesChoice. CookieStore checks it before adding the plain "Cookie" header, and isAllowedHost uses it to decide whether hosts outside ".api.example" take part in cookie handling. The name is simply wrong. It makes that host check and the header logic look unrelated to cookies. I'll rename the field to cookiesEnabled. That matches the comment and the form's own cookiesChoice naming. A name that merely tweaks "news" would still hide the purpose.

The rename is purely mechanical. The byte position in the saved record must stay at index 8 in both saveSettings and the load code, so existing stored settings keep working. Every reference has to move together: the default, save, load, ClearDataForm's read and write, the two CookieStore checks, and the comments there that name the field. CookieStoreTest sets the flag directly, so those assignments change too. It's worth searching the project for any other uses of newsEnabled. The existing cookie tests should pass unchanged apart from the field name, which pins down that behaviour stays the same.